On the category screen of the menu browser, the left-hand list of categories marks the chosen one with a coloured bar. When a row that was marked is scrolled off and reused for a different category, the bar stays marked. Several categories then look chosen at once, and users are misled about which category's recipes they are seeing. A reused row should show no bar unless its own category is the chosen one.

In LeftAdapter.getView, the left_view bar is set to transparent only inside the branch that inflates a new item_left_menu row. When a ListView hands back a convertView, that branch is skipped. The bar keeps whatever colour the screen gave it when its previous category was chosen, while the type and section texts are overwritten for the new position. The comment already says the screen marks the chosen category's bar, so the adapter only needs to clear the mark each time. I move the transparent reset out of the null check so it runs for every row, new or reused. I prefer that to tracking the selection inside the adapter, because the marking logic stays where it already lives. The screen still needs a look to confirm it re-marks the chosen row after binding. If it only paints on click, that row could come back unmarked after scrolling.

The test in RecipeBrowseTest should copy what scrolling does. It sets up AssortedMenuActivity2 and waits until side_menu_lv has two categories. It then gets row 0, clicks it so the screen marks its bar, and passes that same view back as the convertView for position 1. The bar on the returned row should have a ColorDrawable equal to Color.TRANSPARENT. Afterwards the test tears the controller down.